The sensor screen misbehaves around its lifecycle and with some PM2.5 values. When the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the scene listener is released and never comes back, so scene updates stop. Sensor polling can restart on its own after the screen is paused if a request was still in flight. A PM2.5 reading with a decimal, or any unparsable value, is shown as the best air-quality level instead of a real level or a placeholder. Polling should stop reliably, listeners should survive view recreation, and bad readings should show "--".

Right now `sceneControlManager.registerListener()` runs in `onCreate`, but `removeListener()` runs in `onDestroyView`. A fragment can lose and regain its view several times while `onCreate` runs only once, so after the first view teardown the listener is gone for good. I'll move the registration into `onViewCreated` so it pairs with `onDestroyView`. I'll also update the comment there so it names the right callback.

Polling is a loop. `initData` starts a thread that calls `getSensorData`. If `!isRemoving() && isTask` still holds, it sends `GET_SENSOR_DATA` and schedules message 2 after `time` ms. The lifecycle method that unregisters `broadcastReceiver` calls `handler.removeCallbacksAndMessages(null)`, and its comment says this stops the loop. But it never clears `isTask`. And the check runs on the worker thread. So if a request is still running when that method runs, the thread finishes later, sees `isTask` still true, and queues a new message 2. That restarts the loop after the handler was cleared. The fix has two parts. First, set `isTask = false` next to the `removeCallbacksAndMessages` call. Second, move the check and the sends into a `handler.post` runnable, so the check runs on the main thread in order with the lifecycle callbacks. To pass `homeData` into that runnable it has to become `final`. I could add a volatile flag or cancel the thread instead, but posting to the main thread is smaller and removes the race. Where `isTask` is set back to true when polling resumes still needs a look, probably the matching start callback.

For PM2.5, `Integer.parseInt` throws on values like "35.6". The empty catch then leaves `pm25` at 0, which maps to the lowest, best level. I'll parse with `Double.parseDouble` and cast to int, which truncates. On any failure I'll set the text to "--" and `break` out of the switch case, so no level string is shown for a value we couldn't read. Other sensor cases in that switch may have the same integer parsing; that is worth a check but is out of scope here.

Tests should check these cases. A decimal PM2.5 string maps to the level for its truncated value. A non-numeric string shows "--". After the pause/stop path runs while a request is outstanding, the late result neither sends `GET_SENSOR_DATA` nor schedules message 2. After the view is destroyed and recreated, the scene listener is registered again, and only once.